The user space screen crashes in a few situations. Tapping "send present" before the profile has loaded throws, and so does receiving a contact-relation or attention-changed event while the user is still unknown. There is also a problem in avatar scaling. When the loaded image is already 150x150, the scaler can hand back the same bitmap, and the code then recycles the very bitmap it returns. The screen should tolerate a missing user and always return a usable scaled avatar, so it stops crashing on slow loads or images of a particular size.

The scaling helper loads a bitmap and calls Bitmap.createScaledBitmap to get 150x150. It then unconditionally recycles the source and returns the scaled result. When the source already matches the requested size, createScaledBitmap may return the same instance rather than a copy. In that case we hand back a recycled bitmap, and drawing it later fails. I'll recycle the source only when the returned object is a different instance, and reword the comment so it says recycling happens only when a new copy was made. The alternative would be to always copy first, but that wastes memory for no gain.

The other crashes come from the `user` field. It is probably filled in asynchronously once the profile loads, yet onClick for R.id.send_present reads user.id and user.getName() directly. Both event branches, the relation-change one and ATTENTION_CHANGED, also dereference user.id. I'll guard the present click with a null check so the tap does nothing until the user exists. I'll add `user != null` to both event conditions, placed after the relation check so the existing -1 filtering and the same-user comparison stay as they are. Dropping an event while the user is null seems acceptable, since a freshly loaded profile should carry the current relation anyway. Other handlers in onClick probably touch `user` too and deserve a look, but I'll limit this change to these spots.

Tests should cover a few cases. A source bitmap already 150x150 should come back unrecycled. A differently sized source should be recycled while the returned bitmap stays valid. Clicking send_present with a null user should start no activity. Both event types should leave things untouched when the user is null.